The body fat screen produces correct numbers, but its code is hard to trust. It calls a calculator helper whose name says lean mass, yet passes a BMI and stores the result as a fat percentage. It fetches the fat ranges through a name about weight ranges. Keyboard actions are set with bare integers like 268435461, and the mass text is built through hand-filled object arrays. Anyone changing the body fat logic can easily misread it. The code should say what it does, with every computed value, keyboard action and label staying exactly as it is.

Today the body fat calculation in the fragment has two branches. When settings.isFatFromBmi() is true, it computes the BMI from height and weight and passes `female`, `age` and that BMI to BmiCalculator.computeLeanMass, then stores the result in fatPercentValue. Otherwise it calls computeBodyFat with the tape measurements. The formulas are fine. The trouble is the naming. The helper's parameters are declared as `male` and `weightKg`, while the fragment passes `female` and `bmi`, and the value that comes back is a body fat percentage, not a lean mass. showFatLevels then asks getAgeWeightRanges for what the local comment says are body fat band edges.

In the calculator I am renaming computeLeanMass to computeBodyFatFromBmi and its parameters to `female` and `bmi`. I am also renaming the `male` flag to `female` in computeBodyFat and computeIdealWeight. The arithmetic stays identical, so the first branch of each conditional still runs for the value the fragment already passes. This is a rename for meaning and should not change behaviour. I considered renaming only the fragment's local variables instead, but that would leave the misleading signatures for the next caller. On the fragment side I only update the call sites: computeBodyFatFromBmi in the BMI branch, and getBodyFatRanges in showFatLevels. I also drop the throwaway `bodyFat` locals and assign fatPercentValue directly. Any other callers of the old calculator names probably need the same update, and that still needs a look across the project.

The IME options are the other readability problem. 268435461 is 0x10000005, which is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_NEXT. 268435462 is the same flag with IME_ACTION_DONE. I am writing them as EditorInfo constants ORed together, which needs the EditorInfo import. The values are bit-for-bit the same, so the neck/hips swap for female users, the height field in centimetres versus feet mode, and the inches field under BMI mode all keep their current Next or Done behaviour.

The mass formatting for units 40, 41 and 42 builds Object[] arrays by hand and passes them to String.format. Passing the same arguments as varargs is equivalent, so I am inlining them. Each branch keeps its exact format string: "%s %s" for kilograms and pounds, and "%s%s %s%s" for stones and pounds. kgToStonesPounds is still called once per part, as before. I am leaving that repetition alone to keep the change purely cosmetic.

The remaining cleanups are small. computeBarProgress returns the expression directly. The info menu handler passes this::openHost instead of a lambda through a captured `fragment` local, which targets the same instance. In the checkbox listener I write `settings` instead of BodyFatFragment.this.settings. The anonymous OnCheckedChangeListener has no field of that name, so it resolves to the fragment's field. The comment about `female` being null during bindViews and the null guard stay as they are.

A test should pin down that nothing observable moved. computeBodyFatFromBmi should return the same values the old function gave for the same arguments. For example, an adult with `female` true, age 30 and BMI 25 gives 25×1.2 + 30×0.23 − 5.4 = 31.5. The minor branch should be checked at age 17 against the adult branch at age 18. Each IME option should still equal the old integers 268435461 and 268435462. The formatted fat and lean strings should match for all three weight units.